Every house ad type (splash, interstitial, banner, reward video, little native) builds its frame and then adds its own close word in the top-end corner, with the same remove-then-notify logic copied into each one. That duplication invites drift when one copy is fixed and the others are not. The close control should come from the shared ad-building step, so each ad only supplies its word and what to do on close.

Right now HouseAd.build creates the ImageView, loads the picture through AdHelper.setBackgroundWithAssets, wires the tap to onClick, wraps it in a FrameLayout with the given id, and returns the frame, or null when the picture is missing. Every subclass then calls addButton with its own word at TOP_END and a Runnable that calls listener.onAdClose only if remove() returns true. The words differ ("跳过", "关闭", "×"), but the logic is identical. I'll move that into build, which now takes the close word and an onClose Runnable. Since build already stores the frame in the field that subclasses read, returning the frame adds nothing, so build returns a boolean instead.

The close button has to be added after the image so it sits on top. It also has to be added only on success, because when the picture fails build returns early and nothing is added. Callers check !build instead of == null and can pass listener::onAdClick and listener::onAdClose as method references. That needs lambda support, so the project's Java level probably needs a check. Per-ad extras stay in the subclasses: background colour, setClickable, the countdown, the delayed splash dismissal and attaching the frame. A test should pin down three things. The close word appears at the top end for each ad type. Tapping it removes the frame and calls onAdClose once. A missing image reports onAdFailed with no close button.